When a photo upload fails inside the preparation step, for example because the photo path has no file extension, the failure is only printed. The row is left in whatever state it had and nothing is told of the failure, so the photo never retries and the UI never learns. Separately, reading a file into bytes can leave the stream open if it returns early.

In the upload loop, the try block derives the content type from the path's extension with substring. It also sets up the OSS request and registers callbacks. If anything there throws, the catch only clears mUploading and prints the stack trace. The uploadPhotoList row keeps its current state, and no UPLOAD_PHOTO_FAIL event is posted, unlike what I expect the async failure callback does. I want the catch to treat the row as failed: set its upload_state to "RETRY", persist it through UploadPhotoListDao.replaceUploadPhoto, clear mUploading, and post StandardService.StandardServiceOrder.UPLOAD_PHOTO_FAIL on EventBus. I will also update the comment above the try so it no longer says the catch only prints.

In the file-to-bytes helper, the FileInputStream is closed only on the normal path. The length-mismatch branch returns null first, and a read exception skips the close too. Wrapping the body in try/finally closes the stream on every exit.

Tests should check that a dot-less path ends up with state RETRY and posts the fail event. They should also check that the stream gets closed when the length check fails.